When a passkey arrives over NFC and the active device controller throws while receiving it, the exception is swallowed silently, which makes pairing failures impossible to diagnose. Failures should be logged with enough context to trace them, without changing the reply sent back to the reader.

In processCommandApdu, once a command matches, the six passkey bytes starting at offset 5 are copied out and converted to a string, then handed to DeviceController.getActiveController().receivePasskey. That call sits in a try/catch whose catch block is empty, so any exception vanishes. The comment above it says so openly. When pairing breaks inside the controller there is no trace at all. The fix I want is to log the exception with Log.e, using the existing TAG and a message that names the service and method, and to pass the throwable so the stack trace is kept.

I will not rethrow or change the flow. The same response still goes back for every command, and an APDU service should not crash over a controller fault. The case where there is no active controller stays silent, since that is an expected state and not an error. I also need to update the comment so it matches the new behaviour. A test should stub a controller whose receivePasskey throws and check two things: the error is logged, and processCommandApdu still returns the usual reply.